The private helper in ChooseVideoBgActivity that fetches a cover thumbnail at a given time is misspelled as "fetcheThumbnail". This makes it harder to search for and read. It should be spelled correctly, and its behaviour should stay exactly the same.

The method fetcheThumbnail(time: Long) logs the requested time, fetch count and total duration. It then pulls a time at or past the end back to 500 ms before the end and fetches a thumbnail through mCoverFetcher. The only problem is the typo in its name. It is private, so only callers inside this class can reach it. The one caller I know of is the tap handler on ll_cover, which turns the tap x position into a video time and passes it in.

I am doing a plain rename to fetchThumbnail rather than restructuring anything. The body, including the local `var time = time` shadowing, stays untouched, so behaviour cannot change. Because the method is private, no other file can depend on the old name. I still need to search the class for any other call site and update each one. No new test is needed beyond confirming that the class compiles and that tapping the strip still updates the thumbnail and moves the marker.